Match status 7 means half time, but code that checks for it compares against the bare number 7. Readers have to guess what 7 means, and a comment elsewhere names the status only in passing. The half-time checks should use the named status so the meaning is clear and the checks stay consistent.

Match.isInterval() returns true when getMatchStatus() == 7, and GameUtils, which holds the clock at 45 during half time, does the same literal comparison. Its comment is the only place the name STID_INTERVALO appears next to the value. I am going to use the constant from GameUtils in both places, assuming it equals 7 and lives there, which I still need to confirm. I would rather do that than add a second local constant in Match, because a second copy could drift from the first.

Match needs an import of GameUtils for this. Once the code itself names the status, the comment in GameUtils no longer needs to. Behaviour should not change, so a test should check that isInterval() is true only for status 7 and that the clock still shows 45.0 in that status. Other bare status numbers probably exist elsewhere and are worth a look later.